The profile screen's tabs ("礼物阁" and "动态") misbehave when the tab setup runs more than once, for example after profile data reloads. Old tab wiring seems to stay active, so selection can fire twice or go out of sync with the pager. The popup shown next to a tapped view can also end up anchored to the wrong window. Both should behave the same no matter how often the profile refreshes.

`initTab()` sets a new `MyVp2Adapter` on `mainTypeVp2`, adds an on-tab-selected listener to `profileTab`, and attaches a fresh `TabLayoutMediator` without keeping a reference to it. If `initTab()` runs again, which probably happens when profile data is reloaded since the adapter is built from `viewModel.profileData?.memberId`, the earlier mediator stays attached to the same TabLayout and ViewPager2. The earlier tab-selected listener also stays registered. So the tabs are wired several times over. I'll keep the mediator in a nullable `tabMediator` field and call `detach()` on it at the start of `initTab()`. I'll also call `clearOnTabSelectedListeners()` on `profileTab` before the listener is added again. Chaining `.apply { attach() }` lets me store the mediator and attach it in one expression. I'd rather keep `initTab()` re-runnable than add a guard that makes it run only once, because a changed memberId should still get a new adapter.

For the popup, `showAtLocation` is given `windowView` as its anchor. That view may not belong to the current window, so I'll pass `parent`, falling back to `binding.root` when `parent` is null. The x and y offsets are already computed from `parent`'s screen location, so they stay as they are. A test should call `initTab()` twice and check that selecting a tab calls the listener once and moves the pager once.